The generated entity classes for per-line ceded premium history (GL, BA, CP, IM, PA, WC, BOP) each extend the base bean directly. So they do not share the common ceded-premium-history supertype, and code written against that supertype cannot accept them. They should sit in the proper entity inheritance hierarchy.

Right now GLCededPremiumHistory extends com.elnovio.pl.persistence.code.BeanBase and implements entity.KeyableBean, so it inherits nothing from a ceded-premium-history parent. Its siblings for the other lines of business have the same flat shape. Other entities do too: PerEventRITreaty, ExcessOfLossRITreaty, ProportionalRIAgreement, the facultative agreements and LegalVenue. The cause looks like generation that ignored the subtype relationships. I am making GLCededPremiumHistory extend entity.RICededPremiumHistory and keeping the KeyableBean interface. The TYPE reference, the GLCEDEDPREMIUM_PROP link and the super() constructor stay as they are.

The sibling classes need the same fix to their own correct parents: RICededPremiumHistory, Treaty, RIAgreement, Facultative and Company. Fixing only GL would leave the hierarchy inconsistent. I still need to check that RICededPremiumHistory itself extends BeanBase and has a usable no-arg constructor, and that no field here clashes with one it inherits. A test should check that a GLCededPremiumHistory instance is assignable to RICededPremiumHistory and that its GLCededPremium link still resolves.